The web service interfaces in the API package, GameService among them, carry redundant modifiers. GameService is declared as an abstract interface, and every method in it is declared public abstract. MerchantService and TransferTypes are written the same way. Interfaces and their methods are already abstract, so the keyword adds nothing, triggers IDE and linter warnings, and makes these files look odd next to ordinary Java. The declarations should be made idiomatic. The published web service contract, the annotations, the documentation and the behaviour must not change in any way.

GameService is annotated with @WebService and declared `public abstract interface`. Each of its operations is declared `public abstract`: checkStatus, kickAcct, getAcctInfo, checkAmount, deposit, withdraw, getBetHistory, pauseBet, resumeBet, getBetHistoryByGameNo and getBetHistoryByGameNoDetail. The Java language makes interfaces implicitly abstract, and their methods implicitly public and abstract. So the `abstract` keyword in all these places is pure noise. MerchantService has the same pattern on authorize, getBalance, transfer and notifyTransfer. The constants holder TransferTypes is also declared an abstract interface. That style probably came from a generator or an old convention, but it adds nothing and static analysis flags it.

The change is simple: drop `abstract` from the interface declaration and from each method. I'm keeping the `public` on the methods even though it is also redundant. Removing both keywords would be the most minimal form. Keeping `public` matches how the rest of the code probably reads, and it keeps the edit narrowly about the flagged keyword. I'm also leaving TransferTypes' `public static final` constants alone. Converting that constants interface to a final class or an enum is a real design change that could ripple into callers, so it is out of scope here.

The main thing I need to protect is the web service contract. JAX-WS derives the WSDL from method names, parameter and return types, and annotations such as @WebService and @WebResult(name = "result"). resumeBet and all the MerchantService methods carry @WebResult(name = "result"), and those annotations stay exactly where they are. Method names, signatures and the Javadoc comments are untouched. Modifiers that the compiler already implies do not change the bytecode flags, so the generated WSDL and any endpoint or client proxy should be identical. Implementing classes need no edits, because their overriding methods are already public.

I'll apply the same cleanup to MerchantService and TransferTypes so the API package stays consistent, rather than fixing just one file. Beyond those, I should probably search for any other `abstract interface` declarations in the project so nothing is left inconsistent.

No new behaviour exists to test. The meaningful checks are that the project compiles, that every existing implementation of GameService and MerchantService still satisfies the interface, and ideally that the WSDL generated for both services is unchanged. That means the same operation names, the same message parts, and the `result` element name wherever @WebResult applies. If there is an existing endpoint or integration test, running it confirms that clients see the same contract.